Many verse fragments call AppUtils.showMessage with a bare -1 as the snackbar duration. A reader can't tell that -1 means a short snackbar. The wanted outcome is that these call sites name the duration through Material's Snackbar constants. The messages should behave exactly as they do today.

In ChapterVersesFragment178, showSnackbar passes the fragment's rootView, R.id.chaptersFragmentLayout, the message and a literal -1 into AppUtils.showMessage. Material's Snackbar.LENGTH_SHORT is -1, so passing the named constant compiles to the same value and does not change behaviour. It only makes the intent readable. The same -1 appears in many sibling fragments. ChapterVersesFragment34 already calls AppUtils.showSnackbar with Snackbar.LENGTH_SHORT, so using the constant matches existing practice.

I'm not changing the AppUtils signature or adding a project-level constant. Either would reach beyond the call sites, and the library constant already says what is meant. The file needs an import for com.google.android.material.snackbar.Snackbar, and so does each sibling fragment I update. AppUtils is imported from different packages across these fragments, so each file needs its own import and its own quick check. No test is really needed beyond the build passing. The snackbar should still appear with the short duration.